Some test comments in MyResumeEduExActivityTest start with an "E20:" prefix. The prefix is an internal label, and a reader of the test file gets nothing from it. The comments should describe only the behaviour under test, so they stay readable and consistent with the rest of the test suite.

Two test comments in this class start with "E20:". One is on newEducationEntryIsSaved and the other is on existingEntryDateIsChanged. The rest of each comment already says what the test checks: a new education entry is saved with the education code, and an existing entry's date opens the picker at that date and is saved after the prompt. The label adds nothing for someone reading the test, and nothing in the file explains what it refers to. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm only editing comments, so the test methods, openFrom and the assertions such as the endTime check stay exactly as they are. No behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, but since those files are not part of this change, I'll leave them as they are.